In the EPUB reader, picking a colour from the circle menu at the 90 or 135 positions does nothing. The listener is fetched and then discarded, so the reader never learns which colour was chosen. Picking a colour should tell the reader which slot was picked and what colour it now is, so the choice takes effect.

Today EpubMenuRotationListener implements RotationListener and, in onRotate, switches on menu.spinView.resolvePosition of the menu's angle. For the 90 and 135 cases it checks that menu.listenerRef and its referent are non-null. Then it just calls menu.listenerRef.get() and drops the result. The same empty pattern shows up in the PDF listener and the basic click listeners. So the circle menu never really reaches its host. The fix is to give the host a typed interface, CircleMenuListener, with a colour callback. The referent gets cast to it and called with the slot angle and the current colour from a new menu.getPickedColor(), which reads the picker's stroke paint.

Along with this, the callback becomes onColorPicked under OnColorPickedListener, and the spin view's resolvePosition/snapAngle become getItemAngle. The PDF listener and click listeners get the same treatment, and RendererActivity has to implement CircleMenuListener. The existing null guards stay, so an unset or collected listener is still skipped. A test should check that the 90 and 135 positions each call onCircleColor with their own angle and the picker's colour, and that any other angle produces no call.